Several problems show up around a speed test run. If the screen is closed while the server lookup is still running, the background thread crashes when the lookup finishes. The ping readout shows a single live round-trip time instead of the average. The end-of-run screen can show the upload's last live sample rather than its final rate. The gauge needle sits in the wrong place above 50 Mbps and drops to zero above 100. All four should be fixed.

The thread that waits for the host lookup checks that `info` is non-empty and then calls `getActivity().runOnUiThread`. If the fragment has been detached by then, `getActivity()` returns null and the thread throws. Other UI posts in this fragment already bail out when the activity is null, so I add the same guard here. The ping readout uses `getInstantRtt()`, which is one sample. I switch it to `getAvgRtt()`, which is the figure people expect. The final "all done" block checks `uploadTest.isFinished()` while the ping and download checks use their own `...Finished` flags. The upload thread can probably report finished before the fragment has posted its final rate, so the closing screen may show a live sample. Checking `uploadTestFinished` makes the three conditions consistent. I still need to confirm where that flag is set relative to the final upload display.

In `getPositionByRate`, the band ending at 100 adds 180, the same base as the band below it. The lower band probably ends at 50, and at 50 it reaches about 233. So the upper band should start at 233, reach 263 at 100, and anything higher should pin at 263 instead of falling back to 0. Tests should check the end-of-run upload text against the formatted final upload rate. They should check that a lookup finishing after the activity is destroyed raises no uncaught exception. They should also check each gauge band, including rates above 100.